The schedule screen fetches its data from an endpoint address typed directly into the request. The rest of the app's network calls are being moved to shared, central definitions. I want the schedule request to follow that pattern too, so that changing the server means editing one place, not hunting through activities.

Right now the Schedule activity builds its Volley StringRequest with a full GET address written inline. The same habit appears across the app: login, sign-up, password reset, the leaderboards and player selection each carry their own literal. The shared utils Constants class is the home for base addresses and endpoint paths, so I'll import it here. I'll build the schedule address from Constants.NEW_BASE_URL plus Constants.SCHEDULE_NEW_API. I'm using NEW_BASE_URL rather than BASE_URL because this endpoint lives on the newer service, the same one the tournament leaderboard is being pointed at. The listener, the touch blocking and the rest of the request handling stay as they are.

The main risk is the joined string. The old address ended with a trailing slash, and the constant pair has to reproduce it exactly, including that slash. A small check should confirm that the combined constants still equal the exact address the schedule screen requested before.